StartTest launches MainActivity through its own private helper and seeds the library by hand with full song details. Other Robolectric tests probably need the same steps: open the app from the launcher, let the main looper finish its background work, and add a few songs. Each test class ends up repeating this boilerplate. I want one shared way to start the activity as a user does and to seed songs by title only, so the tests stay short and consistent.

Right now StartTest has a private start() method. It builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), calls Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. One test also calls AppHost.addSong with a path, title, artist, album, genre and duration. None of this is specific to StartTest. I'm moving it into a small package-private helper class, Launch. It gets main(), which does the launcher start. It also gets main(Intent), which returns the ActivityController so that other tests can pass different intents or drive the lifecycle. An idle() method covers work posted later. songs(String...) gives each title the artist "Artist N", where N is the title's index, under /music/ with a length of 3000 ms.

A base test class would also remove the duplication. Static helpers are lighter, though, and they don't force an inheritance chain onto the test classes. The seeded data changes with this. The first song's artist is now "Artist 0" instead of "Ann", so that assertion has to change. The second song also now lasts 3000 ms instead of 4000. The tests here don't check that, but any test that relies on distinct durations would need its own addSong call. The StartTest tests should still pin down that the first title and its artist are shown, and that an empty library brings up the alert. Once the helper takes over, the Intent, Looper and Robolectric imports are no longer needed in StartTest.